The charge-type section adapter calls a method named `w` in its constructor to register the child row layout, and overrides a method named `x` to bind section headers. These names do not say what they do, which makes the adapter hard to read. It should use the library's real, descriptive method names for registering an item type and for binding a header, so the code is clear and matches its base adapter.

Right now `ChargeTypeItemAdapter` registers the child layout through `w(1, ...)` and binds header rows in an override called `x`. These names are unclear, and nothing in the class says which base-class hooks they are. As written, the override probably does not line up with the header-binding method of the section multi-item adapter. If so, headers would never get their name and tips set. I'll change the two names to `addItemType` and `convertHead`. That fits the section adapter API, and it matches how `PondTypeItemAdapter` is being changed at the same time. The bodies stay the same. Type 1 still maps to the recycle item layout, and the header still fills `tv_charge_type_name` and `tv_charge_type_tips` from `item.t`.

The comment about type 1 still holds. `ChargeTypeSectionItem.getItemType` must keep returning 1 for child rows. A test should confirm that header rows show the section name and tips, and that child rows inflate the recycle item layout. Other adapters still using the single-letter names need a look.